In the About dialog, the site link's underline is computed from the page link's paint flags instead of its own. The site link can end up with the page link's text styling and lose its own flags. Each link should keep its own flags and just gain an underline.

In the About fragment's view setup, tvPageLink and tvSiteLink each get an underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into their paint flags. The comment says OR-ing keeps the view's existing flags. The tvSiteLink line breaks that: it reads tvPageLink's paintFlags and writes the result to tvSiteLink. Whatever flags the page link carries, such as antialiasing or strike-through, get copied onto the site link, and the site link's own flags are thrown away. It only looks right while both views happen to have identical flags. This is probably a copy-paste slip.

The fix is to read tvSiteLink's own flags on that line. I'm not adding a shared helper for two lines. The safe call on the left still sits beside a non-null lookup on the right, so that stays as it is. A test could check that each link has the underline bit set and that its other flags are unchanged from the layout.